The booking-status update use case accepts an untyped argument and returns an untyped Single. Callers have to cast both sides, and a wrong argument only fails at runtime. When an availability check runs before the status update, subscribers get back a nested Single instead of the booking result. This use case should follow the typed use-case contract the other use cases are moving to. It should take the pair of status request and availability request, and emit a `Result` of `Detail<Booking>`. When availability is confirmed, subscribers should receive the actual update result, not a wrapped stream.

Right now `UseCaseUpdateBookingStatusImpl` implements the raw `UseCase`. `execute` and `executeEmpty` both take `Any?`, cast it to `Pair<BookingStatusRequest?, CheckAvailabilityRequest?>?`, and return `Single<*>`. Without a check request, it calls `mBookingService.execute` directly and attaches `UpdateStatusConsumer(this)` in `doOnSuccess`. With a check request, it calls the availability service and then uses `map` on its result. When the check succeeds, that lambda returns another Single: either the booking service call or a `Single.fromObservable` of a `Result.Exception(NotAvailable())`. Because of `map`, subscribers receive a Single nested inside a Single. The booking call is never subscribed there, so its `doOnSuccess` never fires and the status update never reaches a subscriber. `Single<*>` hides this completely.

The `UseCase` interface is becoming generic in its request and response types, as the booking, customize and save-cart use cases show. So this class needs to declare `UseCase<Pair<BookingStatusRequest?, CheckAvailabilityRequest?>, Detail<Booking>>`. `execute` then returns `Single<Result<Detail<Booking>>>`, and the second method becomes `executeCache` with the same signature. Once the return type is concrete, the compiler rejects the nested Single, so switching to `flatMap` is both the fix and what the types demand. The unavailable branch also needs an explicit type argument on `Observable.just`, so that `Result.Exception` widens to `Result<Detail<Booking>>`. The `Observable.empty<Any>()` fallbacks need the same concrete type.

I keep the null check on the pair and on its first element even though the parameter is now non-null. The elements of the pair are still nullable, and a pair without a status request should still do nothing. The empty fallbacks stay as `Single.fromObservable` over an empty Observable. That probably ends with `NoSuchElementException` rather than a value, as the comment in the booking use case notes, and it is worth checking that callers handle it. The cache field widens to `Cache<*, Booking>?`. I need to check that `UpdateStatusConsumer` only reads from `mCache` in ways a star-projected key allows, and that whatever builds this use case still compiles with the new field type.

Since `executeEmpty` is renamed, every caller of the old name needs a look. So do call sites that cast the old `Single<*>` result, because they can now drop those casts. `executeCache` keeps its current behaviour and always returns the empty Single, whatever the pair holds.

A test should pin down the available-slot path. The subscriber must receive the booking service's `Result<Detail<Booking>>` directly, and the booking service must actually be subscribed, so the success consumer runs. An unavailable slot should yield `Result.Exception` wrapping `NotAvailable`, and the booking service should not be called. With no check request, the booking service should be called directly. A pair with a null status request should produce the empty Single without calling either service.